In the save-track dialog's OK handler in MapController, the text the user types is stored in a local called filePath. It is really a track name, which makes the code misleading to read. The variable should be named for what it holds, with behaviour left exactly as it is.

When the user confirms the InputTextDialog, doOnOk reads getText() into a local called filePath. It passes that to trackBuilder.saveBuiltTrack, calls cleanTrBuilder, and shows a toast built from the track_saved string, the value and ">.". The dialog prompt is give_track_name, so what the user enters is a name, not a path. The local's name suggests otherwise and could lead someone to treat the value as a full path. I can't tell from here whether saveBuiltTrack treats its argument as a path; that still needs a look.

I am renaming the local to trackName in both places it is used. Nothing else changes: the call order, the toast text and the comment describing it stay the same. Because this is a pure rename inside one method, no other code depends on it. No new test is needed beyond checking that saving a track still shows the same toast.